The main screen's GPS behaviour has no test coverage. When location permission is granted and a fix arrives, the screen should show the altitude in meters and feet. Sea-level pressure should be computed from the GPS altitude, or from a stored user altitude when one is set. The notification service should start only once, not on every fix. Without a test, a regression here could show the wrong altitude or pile up duplicate notification timers.

The existing MainActivityTest drives the activity through its controller and feeds barometer readings with Device.reading, checking the pressure label in different units. Nothing exercises the location path. I'll add a test that grants ACCESS_FINE_LOCATION through the Robolectric application shadow, launches the activity, switches to sea-level mode with btnSeaLevelClicked, and pushes a fix at 80 m through Device.fix. Then lblAltitude should read "80 (meters)\n262.5 (feet)", and a 1000 reading should show "1010.00". The notification service may start asynchronously, so I wait with Device.until until a started service is recorded rather than checking it right away. Then I compare its component class name to NotificationService.

The second half covers the user-altitude branch and the "once" guarantee. I write type "user" and value 160 into the "altitude" preferences and deliver the same fix again. The label should now show 160 m / 524.9 ft, which probably means the activity re-reads those preferences on each fix. I also capture main.notificationTimer before the second fix and use assertSame afterwards, so a new Timer on a repeated fix fails the test; this relies on that field being reachable from the test package. At the end I cancel the captured timer myself, since its thread could otherwise outlive the test, and I tear the controller down as the other tests do.